The callback that runs once a design's JSON is ready is still named and shaped around downloads, although the save and new sharing flows deliver JSON the same way. The design registry has also moved packages. Callers should compile against the new locations with behaviour unchanged.

Right now DownloadCompleteCallback implements DownloadListener and gets the DesignMap, the raw JSON string and the parsed JSONObject through onDownloaded. When parent.activity.designId is greater than 0, it shows a wait dialog and reports a download for the gallery design. Nothing in that body is about downloading as such. It reacts to JSON for a design becoming available, and the share work probably needs the same hook. So I am renaming the interface and its method to something neutral rather than adding a second interface with the same three parameters. A second interface would leave two parallel contracts that every saver would have to choose between. I keep the parameter list exactly as it is, so the body and the designId > 0 check stay untouched.

DesignRegistry now lives under the data package, so this import moves along with the interface import. Every other implementer and caller of the old interface, and every file importing the registry from its old package, still needs a look and an update. A test should confirm that saving a gallery design with a positive designId still brings up the wait dialog and the download report, and that the keepOpen handling behaves as it did before.